The test that checks the session helper refreshes a five-hour-old session's tokens on foregrounding builds its own logged-in state. It hand-drives LoginViewModel with a coroutine, then blindly picks whatever profile comes first. Other tests already log in through a shared helper, and some also repeat profile selection by hand. Logging in and choosing a profile should read the same in every test, and should pick the profile by name ("Ana"), so the test states which profile it means and stays short.

Today SessionManagerHelperTest starts the app and gets LoginViewModel. It launches an undispatched coroutine on Dispatchers.Default that waits for the first uiState, calls login with rememberMe false, and awaits an answer. Then it waits for ProfileSelectViewModel to have a non-empty list, selects the first entry, and awaits selectProfileState.status. The ui.login package already has a logIn helper that does the login half. ProfileJobsTest has a private select(activity, name) that matches the profile by name, and AccountJobsTest repeats a similar selection inline, taking the first profile.

I want to lift that private select into a public selectProfile(rule, activity, name) next to logIn. It waits for allProfileState.data, picks the entry whose name matches, and awaits status. That is better than keeping three slightly different copies. The name match also makes the chosen profile explicit instead of relying on list order. One edge: the old code here waited for a non-empty result, while the helper only waits for data to be non-null. If the list comes back empty or lacks "Ana", first throws NoSuchElementException instead of timing out. That is a clearer failure anyway. I'm assuming ana's account has a profile named "Ana", which AccountJobsTest's move to selectProfile(…, "Ana") probably confirms. Passing "Ana" should be checked against the fixtures.

After the change, this test keeps the same steps after selection: await AccountViewModel's login info and work with the session. The coroutine, ViewModel and flow imports become unused and go. ProfileJobsTest and AccountJobsTest switch to the helper. AccountJobsTest keeps its extra wait for the "User" node to disappear as a separate await. The test should still pin down that tokens of a five-hour-old session are refreshed when the app comes back.